On the collection management screen, a failed page load leaves the pull-to-refresh spinner running if the server replies but reports an error, and no message is shown. After any failed load-more, the page counter stays advanced, so the next attempt skips a page. After deleting items, the list reloads from the current page instead of from the start.

In getCollectList, the success branch checks result.isOk() and only then finishes the refresh/load-more and sets no-more-data. When the response arrives but is not OK, nothing happens: refreshLayout never gets finishRefresh or finishLoadMore, and the user sees no error. The throwable branch does finish both and shows a message, but neither path undoes the page increment that load-more probably performed before the request. A retry then asks for the following page and leaves a gap. I'll add an else branch that mirrors the error handler: call both finish methods (I can't tell refresh from load-more here) and show result.getMsg(). Both failure paths step page back, but only when it is above 1, so a failed first load never drops the counter to 0.

On successful delete, the reload currently uses whatever page is set. After a delete, items shift between pages, so I'll reset page to 1 before calling getCollectList to reload the list from the start. Tests should cover three cases: a non-OK response stops the spinner and shows its message, a failed load-more followed by a retry requests the same page, and a delete reloads page 1.